The binder-death handling casts `pendingCalls` to `ArrayList<PendingTask>` before iterating, even though the field can be iterated as it is. This noise clutters the code and ties the loop to one concrete list type. The iteration should read cleanly without the redundant casts.

In `BinderDeathHandler`, both branches log that the binder has died and then loop over the owner's `pendingCalls`. One branch uses `manager` and the other uses `client`. Each loop casts the field to `ArrayList<PendingTask>`, and on every pending task it fails the call, or the task's completion source, with a `RemoteException` naming the service. The casts are probably left over from when the field's static type was raw or less specific. If `pendingCalls` is now declared as a typed collection of `PendingTask`, the casts add nothing. They also force the field to be an `ArrayList` at runtime, or the cast throws. This matches the same cleanup of redundant casts elsewhere in the codebase.

I am dropping both casts and iterating the field directly, which also makes the `java.util.ArrayList` import unused, so I remove it. Before that, I need to check that `pendingCalls` is declared with a generic element type compatible with `PendingTask` in both the manager and client classes. If it is not, the loops won't compile. Behavior should stay the same: every pending call still fails with the same message. A test should kill the binder and assert that each pending task fails with "<serviceName> : Binder has died.".